The helper utilities and the generated protocol message classes that this device-communication class uses have been renamed project-wide. This class still calls the old names: the buffer-clearing helper, the local key and IV constants, the magic-number and local-code accessors on the local-server message, the message parser, and two different exception-logging calls. Until these call sites follow the new names, the module does not compile. The magic-number handshake must keep behaving exactly as before: same padding, same encryption inputs, same fields sent and read back, and the same -1 failure returns.

Right now the magic-number routine builds a ping `LocalServerMessage` with a random magic number and the local code, then encrypts it. The encryption step pads to a 16-byte multiple, clears the padded buffer with `AesUtils.clearBytes`, copies the message in, and encrypts with `AesUtils.sDeviceLocalKey` and `sDeviceLocalIv`. It then writes to the socket, reads the reply, parses it with `EufyOtaService.parseLocalServerMessage`, and returns `getMagicNum()` if the reply is a `PING_RESPONSE`. Errors are logged through a mix of `LogUtil.printException` and `LogUtil.e`.

None of this logic is wrong. The need comes from the renames made elsewhere. The message schema now exposes the integer and string fields as `IntValue` and `StringValue`. The parser, the AES helpers and constants, and the throwable-logging method all have new names. I could add forwarding aliases under the old names in `AesUtils`, `LogUtil` and `EufyOtaService`, but that keeps two vocabularies around. It also can't work for the generated protobuf accessors anyway. So I'm updating every call site to the new names. This also lets me fold the two inconsistent exception-logging calls in this method into the same throwable-logging call.

The renames have to be one-for-one. The padding arithmetic, the `zero_num_ == 16` special case, the key/IV pair passed to `encrypt`, the `PING_RESPONSE` check and every `-1` early return stay as they are. I need to confirm that the new buffer helper still fills the array the way `clearBytes` did, probably with zeros. Padding depends on that. I also need to confirm that the renamed integer field is the same tag the device expects for the magic number.

The same renames touch the T2107 variant of this class, including the user-data `content` field and the `errorWithThrowable` form. They also touch the OTA upgrade task and the OTA file-read and listen threads. Anything else still calling the old names needs a look before the build is green. A test should build a ping message with a known integer and string, encrypt and parse it back, and check that `getIntValue` returns the original number. It should also check that a non-ping or unparsable reply still yields -1.